The coin, XP and gem labels in AchievementDialog have their visibility set with bare numbers such as 0 and 8. Readers must remember which Android visibility state each number means. The calls should say plainly whether each label is visible or gone, and behaviour must not change.

When the dialog is bound to an achievement, it shows the "+cash", "+point" and "+gem" labels only when that value is non-zero. It passes 0 to make a label visible and 8 to collapse it. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves the behaviour exactly as it is. The class imports nothing from android.view.View yet, so it needs that import. The other option, INVISIBLE, would keep the label's space, and that is not the intent here. I'm leaving the resource-name lookup after these blocks alone.

The same cleanup is happening in ShopDialog, WebViewController and the help tab listeners. There the 4s turn into View.INVISIBLE. All of those listeners have comments that still quote the raw numbers, and those comments probably deserve a look at some point. A test only needs to check that a zero reward field makes its label GONE and a non-zero one makes it VISIBLE with the "+" text.